In PinMailerRepository, the lookups by UUID and by id wrap their String parameter in a redundant (String) cast before passing it as the query parameter. This is compiler and IDE noise that hides real warnings. It should be removed without changing behaviour.

Both findByUUID and findById already take the key as a String parameter, yet each casts it to String again inside Arrays.asList before handing it to gr.findByQuery. The cast does nothing: the static type is already String, so the inferred list element type and the runtime value are identical with or without it. A null uuid or id still becomes a single-element list holding null, exactly as before, so that edge case is unaffected. Dropping the cast is the whole fix. I am not changing the HQL strings, the first-row-only behaviour, or the makeComplete handling, which stay the same.

There is nothing else to adjust in these two methods. Other methods in the repository may carry the same pattern and probably deserve a look, but I'm keeping this tight. No new test is really needed. Existing lookups by UUID and id should keep returning the same row, or null when there is no match.